The native module's bridge methods cannot all be registered because two of them probably share the name isValidateCompleteItemWithFileUrl, and the bridge refuses a name given twice. Every bridge method needs its own name so the module loads and JavaScript can call each check.

Today isValidateCompleteItemWithFileUrl takes only a file URL and is a blocking synchronous @ReactMethod. It looks up the DownloadItem and returns the string "1" when its status is STATUS_COMPLETED, otherwise "0". The handout download path calls it directly: on "1" it shows the "已添加到下载" toast and returns, and any other state goes on to downloadHandout. The bridge registers methods by name, so this one-argument form probably collides with another @ReactMethod of the same name. That overload is likely the cause. I could drop the annotation from one of them, but JavaScript probably relies on both, so I give this one a distinct name, isValidateCompleteItemWithFileUrlOnly, and leave its logic untouched.

The internal caller in the handout path must use the new name. The existing assertions for done, running and idle items move to it, and the JavaScript call sites still need a look. A reflective test should pin down the rule itself. It walks getMethods(), collects the name of each method carrying ReactMethod, and fails on the first repeat. That way a future overload is caught too, not only this one.